Several server-side tests each write their own anonymous connection state listener just to record when a connection opens or closes. Some count down latches, some complete futures, and some append to lists. This duplicated boilerplate is noisy, and each copy waits in its own way. The tests should share one simple way of recording opened and closed connections and of waiting on them, so they read the same way and stay short.

In BasicServerTest, stateListenerSeesOpenAndClose builds two CountDownLatches and an anonymous IConnectionStateListener that counts one down in isOpened and the other in isClosed. It then awaits each latch with WAIT. ConnectionTest, HeartBeatTest and SSLSocketChannelTest do the same job in other ways: a CompletableFuture, a CopyOnWriteArrayList, and a synchronized list of completed futures. I'm adding a small Accepted listener to TestSupport that keeps thread-safe opened and closed lists. Each test can then hand it to setConnectionStateListener and poll with the existing eventually helper instead of juggling latches or futures. Copy-on-write lists let a test iterate while the server thread appends, so SSLSocketChannelTest no longer needs its synchronized block.

In this test I wait until exactly one connection is opened, then close the client. The close check requires that closed equals opened, which is stricter than the latch was: it pins that the same single connection is reported closed and that no extra open or close event slips in. The CountDownLatch and TimeUnit imports become unused and go, and the test imports Accepted. I still need to confirm eventually is already statically imported in BasicServerTest.